Sending a quick comment from the audio room's send-note dialog crashes when the room has no host. The comment is broadcast to the room and then saved against the host. When no host is set, the dialog should still broadcast the comment and close without crashing, and it should skip the save.

In the send path, the dialog builds the content object, broadcasts command "25" with an empty target through TextRoomManager, and then calls requestSaveNote with AudioRoomData.sHost.getUserNo(). The existing comment says a host must be set, but nothing checks this. initRecyclerView already guards the same sHost with a null check. So in a room without a host the getUserNo call throws, and because the exception happens before dismiss(), the dialog never closes and never returns true.

I plan to read sHost once into a local AudioRoomMemberBean and call requestSaveNote only when that local is non-null. This matches what initRecyclerView does. Reading the field once also means a concurrent change between the check and the use can't slip a null through. I'm not inventing a fallback target, because a quick comment's only save target is the host. The broadcast and dismiss stay as they are. The comment needs rewording to describe the new behaviour. A test should cover sending with sHost null: the broadcast still goes out, no save request is made, and the dialog dismisses.